Changing my avatar from the profile edit page does nothing. After I take a photo and confirm the clip, no upload starts and the picture never changes. The clip page's result should be uploaded as my portrait and then shown, the same as in the staff detail editor.

Right now onDataReceived in FragmentSelfInformationEdit casts the incoming data to a HashMap<String, String>. It reads "portraitPhotoKey" as a local image path and uploads only when that path is non-empty. The clip page probably hands back the clipped JPEG as a byte[] under that key, not as a path. So the value is not a usable path, the implicit cast to String throws a ClassCastException before the emptiness check is reached, and nothing is uploaded. StaffDetailEditor's applyPortrait has the same mismatch, so I want one helper in BitmapFileUtil, saveBytes. It writes a byte[] to a named file in the cache dir and returns the absolute path. For anything that is not a byte[], or when the write fails, it returns null.

I could rework the upload code to take raw bytes instead. Turning the bytes back into a file keeps the existing upload-from-path flow in both screens as it is. Since null then lands in the existing TextUtils.isEmpty guard, non-byte values and I/O failures do nothing. The map becomes HashMap<String, Object> so that the value can stay untyped. A test should take a photo, confirm the clip, and wait for the loading dialog to close. It should then check that the stored file's key becomes the staff portrait and that the uploaded bytes match the clip.